The session store and the other classes that make sign-in, sync, order and image requests hold their client through an in-package HttpClient type. The actual HTTP stack is OkHttp, and requests are already built with okhttp3.Request. These fields and constructor parameters should be typed as OkHttp's client, so the code says what it depends on and callers can pass a configured OkHttp client directly.

SessionStore currently declares scope, logger, client and httpClient as HttpClient, and its constructor takes two HttpClient arguments. The comments describe client and httpClient as the same plain client under the names the sign-in flows use. Elsewhere the request code already builds okhttp3.Request objects and passes them, together with the client, into HttpCall. So the in-package HttpClient is only a layer over OkHttp, and the types at these storage points hide that. The fix is to switch the field and constructor types to okhttp3.OkHttpClient. I am not adding another adapter. A wrapper would keep the same indirection the request code already ignores.

This goes beyond one file. DispatchingLambda, DeviceSessionsLambda, SyncErrorMapper and MimeTypes store or accept the client, so their field and parameter types change too. The casts in ApiCallContinuation and LoadBitmapCoroutine have to become OkHttpClient casts, or they fail at runtime. The Kotlin aliases uc6 and ImageFetcher should point at okhttp3.OkHttpClient. I still need to check that HttpCall, OrderApi and cacheHolder.apiClient accept or provide an OkHttpClient. A test should build SessionStore with a real OkHttpClient and confirm the sign-in, sync and bitmap paths run without a ClassCastException.